Every request this network connector builds sends a "version" header that is hardcoded to "1.2.1_r2" in each of its four constructors. When the library version changes, these copies go stale unless someone edits each one by hand. The header should always report the library's current version, taken from one place, so servers see accurate version information.

NetworkConnector has four constructors: one taking a url, one taking url and method, one taking url, method and encoding, and one taking a NetworkEnvironment. Each calls the matching HttpConnector super constructor and then adds two headers, "version" set to the literal "1.2.1_r2" and "module" set to "common". The version string is repeated four times and is disconnected from whatever the rest of the project treats as its version, so a release bump can leave the header wrong. I'll replace each literal with a reference to the shared version constant in net.zalvovan.m.common.Common and import that class. I still need to confirm that Common.VERSION exists and is a String.

I could refactor the constructors to share a private helper that adds both headers, which would remove more duplication. But the real problem is where the version value comes from. Pointing at the single constant fixes that with the smallest edit and leaves the constructor structure and the "module" header as they are. A test should build a connector through each of the four constructors and check that the "version" header equals Common.VERSION.